The composable lambda classes give their invoke parameters meaningless names, p0 and p1 in IconProvider and obj, obj2, obj3, obj4 elsewhere. A reader has to work out from the casts which argument is the composer and which is the changed-flags integer. The comments that explain the skip rule also refer to p1 or obj2, so they are just as opaque. I want these parameters named by their role: composer, changed flags, scope, index. Comments should use the same names. Behavior must stay exactly as it is. This matters because the skip conditions are subtle and already easy to misread.

In IconProvider, invoke takes p0 and p1. Each of the six switch cases casts p0 to o_2 as the composer. Each reads the low two bits of p1 as a Number. A case skips drawing, calling composer.N(), only when (p1 & 3) == 2 and composer.x() is true. Cases 0 and 1 write that test inverted, and the class comment and the case 0 comment spell it out in terms of p1. The neighbouring classes have the same problem with obj, obj2, obj3 and obj4. These are ArtworkSectionContent, TextHeader, ErrorMessage, BorderBox, InfoRow, ActionBarContent and ThemeContent. Their masks differ: 3, 17, 19 after the scope adjustment, and 129. But in every one the last argument is the changed flags and the one before it is the composer.

The problem is only readability. The names carry no meaning, so every comment about the skip rule forces the reader back to the signature to see which argument it means. I'll name them by role: scopeArg, indexArg, composerArg, changedArg. I keep the "Arg" suffix so they don't collide with the locals that already exist, composer, scope and changed, which are the cast results. I could rename the parameters straight to composer and drop the locals, but the cast is still needed because the interface takes Object. Shadowing or reassigning a parameter would just blur the line between the raw argument and the typed value. The suffix keeps both visible and stays consistent across all the classes.

The renames are purely lexical. The casts, masks, comparison values, calls and arguments such as 48 and 4 all stay identical. The invert pattern in cases 0 and 1 versus the direct pattern in cases 2 to 5 also stays as it is; I'm not reworking that now, since the comment already says it is the same rule. Comments that quote the old names need updating: the class doc and the "changedArg = 6 gives 6 & 3 = 2" example here, plus BorderBox's and ThemeContent's comments. In ThemeContent I'll rephrase "never reads the scope argument obj" as "never reads scopeArg".

Some edge cases need care. In ErrorMessage, the second argument is read with intValue() and then discarded. It becomes indexArg, but the call must stay because its Number cast could throw on a wrong type. In InfoRow, ActionBarContent and ThemeContent the switch branches share one parameter list, so every branch's references change together. In TextHeader and ThemeContent's default branch the changed int is already a local, so only its source expression changes.

Other classes with the same p0/obj naming probably exist beyond these. They still need a look, so the convention ends up uniform across the project.

No behavior changes, so tests should confirm that. For IconProvider, with x() true, changed values 2 and 6 should call N() and draw nothing. Values 0, 1 and 3 should draw with the expected drawable for indices 0 to 2, and with l_2.O() for 3, 4 and the default. The same kind of checks at the boundary values for the other masks would catch any accidental edit to a condition during the rename.